In the IEncryptCallback stub's transaction handling, the boolean read from the parcel for onRestored and onBackuped sits in a local named "handler". The name says nothing about what the flag means. Readers of the dispatch code should see at a glance that it carries the restore or backup outcome.

In onTransact, the TRANSACTION_onBackuped case and the case just above it each read an int from the parcel and turn it into a boolean, with nonzero meaning true. Each then reads a path string and passes both to the callback method. Both cases call that boolean "handler", which hints at an object or callback rather than a status flag. That is misleading next to well-named locals like restorefilePath and backupfilePath. I will rename the local to isRestored in the restore case and isBackuped in the backup case. Those names match the methods they feed.

This is a pure rename of locals in the two cases, so the wire format stays as it is. The int-then-string read order, which the comment ties to the Proxy's write order, stays too. So do the enforceInterface checks and the writeNoException replies. Nothing outside the method refers to these locals, so no other code needs to change. Behavior is the same, but a round-trip test through the proxy and stub should still show that true and false arrive correctly with their paths.